When circles or divisions have to be downloaded because none are stored locally, the download completes and is saved, but the circle and division spinners stay empty until the user does something else. The freshly fetched entries should appear in the spinners right away.

The post-execute step of the circle download dismisses the dialog and calls dbHelper.saveCircles(circles) only while the dialog is still showing. It does not touch the circle spinner. The division download works the same way with saveDivisions. The spinners were filled from an earlier local lookup that came back empty, which is what triggered the fetch. So nothing refreshes them after the save, and the user sees empty choices. A sibling task in another activity has the same gap, and its doc comment says a later local lookup is expected to refill it.

Inside each isShowing block, right after the save, I'll re-query the store with the current selectedZoneCode and, for divisions, selectedCircleCode. Then I pass the result to populateCircleSpinner or populateDivisionSpinner. Reading back from the store rather than using the raw downloaded list keeps the spinner filtered to the current zone and circle, since the fetch returns everything. The refill stays inside the isShowing check, the same condition the save already uses. That way a dismissed dialog still skips the work. The matching division task in the other activity gets the same treatment, and its comment should be updated. A test should check that, after a fetch that begins with an empty store, the spinner holds only entries for the selected zone and circle.